In the single-choice list adapter, picking a row sometimes leaves two rows checked, or clears the wrong row. It happens when the pre-selected item has not scrolled into view yet, or when new data is loaded and the adapter still holds an index from the old list. That index can even be past the end of a shorter list. A click should always clear exactly the item that is currently selected, and work cleanly when no item starts selected.

Right now mCurrentSelected starts at 0 and only changes in two places. One is when a row whose SelectItemInfo is selected gets bound. The other is an accepted click. The click handler trusts that index. It calls setSelected(false) on mItemInfoList.get(mCurrentSelected) and notifyItemChanged on it, and the comment says it must be a valid index. The trouble is that the adapter only learns the index from rows that have been bound. If the selected item sits far down the list and has not been drawn, a click deselects item 0 and the real selection stays set. setData also never resets the field, so an index from the old list carries over. On a shorter list that get call can throw.

I want setData to decide the index from the data itself. It will reset mCurrentSelected to -1, then scan the list for the first non-null item with isSelected() true. It should tolerate a null list as well as null entries. I am keeping the update in bind. It is cheap, and setData sets the right value before any row is bound. Scanning again on every click would also work, but doing it once per setData is simpler.

Since -1 now means nothing is selected, the click handler has to skip the deselect and the notify when the index is negative. It should then select the tapped row as before. The field comment should describe the new rule too. A test should check three things. First, set data whose selected item is beyond the visible rows, click another row, and confirm exactly one item ends up selected. Second, set data with no selection and confirm a click does not throw. Third, call setData with a shorter list and confirm the first click does not use a stale index.